The drilling graph screen uploads each single-bridge and double-bridge row one at a time. That per-row upload should go through the shared upload manager and the helper's send path. It should match how the rest of the upload code is being reworked, without changing what data is sent.

Right now, the loops over singleBridges and doubleBridges stamp each row's zid with drilling.getId(). That stamp changes the shared list element itself. Each loop then calls UploadHelper.uploadSingleBridge or uploadDoubleBridge with dataStore and pauses 100 ms between rows. The upload helpers and the fragments that own the shared UploadManager instance are being reworked together. In SingleAndDoubleTestFragment, the UploadManager.getInstance() reference is now held as dataStore. This fragment should instead hand rows to UploadHelper.sendSingleBridge and sendDoubleBridge with its uploadManager. I still need to check that this fragment has an uploadManager field that is actually initialised before these loops run. I also need to confirm the new helper methods exist with those signatures.

I am deliberately leaving the rest of the loop alone: the zid stamping, the order (single bridges first, then double), and the pause(100) spacing. Only the call that sends each row changes. A test should pin down three things. Every row is sent exactly once through the upload manager. Its zid equals the drilling id at send time. Both single and double bridge lists are covered.